A reply to a request can arrive before the sender has recorded that request as pending. When that happens the reply finds no entry, and the caller's callback is lost or mismatched. Today this is avoided only by timing luck. Every reply must find its pending entry, however fast it comes back.

Right now `ProtocolSender` sets the headers and hands `runner` to `this.executor.submit` inside the branch. Only afterwards does it build a `PendingRequest` holding the callback and task and put it into `pendingRequests` under `requestId`. The runnable can finish and call back before that put happens. The only thing that keeps this from failing is that `NetWorkTask` sleeps 50 ms before each early failure, which makes the race unlikely but does not remove it. A slow scheduler or a fast path that skips the sleep would still lose the entry.

My fix is to store the entry first and submit afterwards. I am moving the submit out of the branch so it runs after the put, and rewording the comment to match. I am not lengthening the sleep, because that would only make the race rarer. `RequestEngine` has the same ordering problem with its own seq mapping, so I'm making its `sendRequest` and `onResponse` synchronized. The comment in `NetWorkTask` should stop claiming the sleep is what gives the ordering. I still need to check that moving the submit does not change which paths actually submit: any path that skipped the branch must not now run a task it never ran before. A test should make the runner finish immediately and assert that the callback still fires exactly once with the correct request id.